The OCR language-pack download always goes to one fixed server address built into the app. Nobody can point it at another server: not a self-hosted mirror, and not a server on the same machine for testing. Because of this, the full flow of installing a language from Settings ("Text recognition (OCR)" → install, pick a language) and uninstalling it again cannot be exercised end to end. The address should be configurable through the app's settings, with the built-in address as the default. There should also be a test covering a real install and uninstall of a language pack.

Today `OcrLanguageManager` builds every request from `StoreConfig.ocrServerUrl`. That covers the language index at `4/index.txt` and the per-language `4/<code>.traineddata.zip`. Script packs come from `script/`, and their index comes from `StoreConfig.ocrScriptUrl`, which is itself derived from `ocrServerUrl`. The constant points at a host that does not resolve, and it is final. In tests, every install attempt therefore ends in a network error. The only installed-language state a test can see is whatever it plants on disk by hand, so the download, the unzip into the tessdata folder, and the later re-listing go untested.

I could make the constant mutable, or add a test-only setter. That serves only tests, though, and leaves the shared-state cleanup to every test that touches it. A preference is the better fit. `SettingsPrefs` already wraps the default shared preferences, so I add `getOcrServerUrl(Context)`. It reads `ocr_server_url` and falls back to `StoreConfig.ocrServerUrl`, so an unconfigured install behaves exactly as before. It is read at each call site, passing `act`, so a change takes effect on the next fetch without a restart. I route the script index and script pack downloads through the same base plus `script/`, so one setting moves everything. That probably leaves `ocrScriptUrl` unused, and I need to check for other readers before deciding whether to keep it. The comments in `StoreConfig` and on the class should say the constant is now only the default.

Because the paths are joined by plain concatenation, a configured URL has to end in a slash. The default does, and the local server's `url()` probably does too; that is worth confirming. I will leave validation of user-entered values alone for now.

For the test I use a small local server that serves pack files from a folder, started on port 0. I copy the system's `eng.traineddata` into that folder. The test first calls `refreshInstalledLanguages` as the app does at startup. It then writes `ocr_engine` = "0" and the server's URL into preferences. It grants INTERNET and ACCESS_NETWORK_STATE on the application shadow, since these are normal permissions granted at install time. From there it opens `SettingsActivityX` and clicks `set_ocr` to reach the OCR screen. Two helpers keep this readable: one navigates to the OCR screen, and the other lays out the latest dialog's RecyclerView at a fixed size and returns the row whose text matches. Without that layout, Robolectric gives the list no children.

The install test clicks `install_ocr` and waits until a dialog with the list exists, because the index fetch runs in the background. It then clicks "English". After waiting for `getLanguageNames()` to become non-null, it asserts that the first name is "English". It also asserts that the file under the external files dir's `ocrDataFolder/tessdata/eng.traineddata` has the same length as the source, which shows the zip was unpacked intact.

The uninstall half reopens the OCR screen and clicks `uninstall_ocr`. It ticks the English row through its `textView` check box and presses the positive button. It then asserts that the file is gone and that `getLanguageNames()` is null again. The server is stopped in a finally block so a failing assertion does not leave a listener behind for later tests.